Several names in the room screen and the Google ad-watching screen say nothing about what they hold. One boolean guards the room teardown so it runs once, but its name sounds like a lock check. A local string and its helper parameter use a numbered placeholder name for the push-info payload, and a list of resolved host addresses is called a temp list. In the ad screen, an int copied from the "watchGoogleAdAddCashType" extra is named as if it were a second ad type. I want these named for their meaning so readers stop misreading them. Behaviour must not change.

In RoomActivity, `isLockChecked2` is the once-only guard for `releaseRoomState`. That method returns early if the flag is set, releases the room, unregisters `networkReceiver` if it is not null, and only then sets the flag. The doc comment already explains the point: a second call must return before `unregisterReceiver`, because unregistering the same receiver twice throws IllegalArgumentException. `subscribeRoom` checks the same flag and returns early, so a subscription that arrives after release does nothing. The name hides both jobs, and it sits close to the unrelated `isRoomLocked`, which makes it easy to confuse the two. I'll call it `roomReleased`, because it records exactly that fact. I'll also update the doc comment that mentions it.

In `sendPushInfo`, `templist` holds what `AppInfo.resolveHosts` returns for the push host. The early return on an empty list stays as it is, since it keeps `multiLine.substring(0, multiLine.length() - 1)` from receiving -1. I'll name the list `hostIps`. `newMultiLine2` is the comma-joined payload that ends with the semicolon-joined IPs. I'll call it `pushInfo`, and give the static `sendRtmpInfo` parameter the same name, so the lambda passed to `runOnUiThread` reads naturally. Inside the method, `pushInfo` shadows nothing; the `sendPushInfo` parameter is a different identifier. The only thing that might collide is a member with the same name, and since `sendRtmpInfo` is static, a local or parameter name there is harmless anyway.

In WatchGoogleAdActivity, `adType2` is read from the intent extra "watchGoogleAdAddCashType" with a default of 0. In `loadRewardedAd`, values 1 and 3 choose a rewarded ad with a unit picked by type, and every other value chooses an interstitial. The separate `adType` comes from "myType", so the "2" suffix wrongly suggests the two are related. I'll rename it `addCashType` to match both its extra key and the nearby `addCashOnReward`, and update both comments that name it. The extra key strings themselves stay exactly the same, because callers depend on them.

I'm choosing plain renames over any restructuring, such as turning the ad type into an enum or wrapping the release guard in a helper. The goal here is readability with zero behavioural risk, and changing types would touch every caller. All of these are private fields or locals, so I expect no other file to reference them. A quick project-wide search is still worth doing before finishing.

There is no new logic to test. Existing checks should keep holding: calling `releaseRoomState` twice does not throw; `subscribeRoom` after release registers no receiver; an empty host list sends nothing; and ad types 1 and 3 load rewarded ads while 0 loads an interstitial. A successful build is the main confirmation.